The QQ login code in the system presenter calls session and user-info classes from packages whose names are unclear (qqsdk, qqapi), not the public Tencent QQ Connect SDK the app ships with. It should be written against the SDK's documented API (Tencent and UserInfo). This matters because the QQ login path should build and behave the same as the login screen, which uses that SDK too.

Today getUerInfo gets a QQSdkSession via getInstance with the app id and the view's context. It sets the stored openId and the token with its expiry, builds a QQUserInfoApi from session.getSession(), and calls requestUserInfo with a BaseUIListener tagged "get_user_info". When the profile arrives, the listener's callback passes an intent to iView.navigate. None of these names belong to the SDK's public surface. The SDK's equivalents are Tencent.createInstance, getQQToken and UserInfo.getUserInfo. LoginPresenterImpl is moving to those same calls, and QQAuthorised and ShareHelper to Tencent.createInstance, so this class should match them and not keep its own wrapper or alias.

The flow itself stays the same: same app id placeholder, same openId and token setup, same listener and navigate callback. Only the types and method names change. Unlike initData in LoginPresenterImpl, this method does not check isSessionValid before fetching. I am not changing that here. Other places in the project may still import the unclear packages and need a look, including the emojicon references being renamed alongside. A test should confirm that getUerInfo sends the stored openId and token to the SDK and that navigate runs only from the listener callback, once the profile has arrived.